The mutable state interface we cast to before writing values has an unclear name, `MutableState2`. The "2" says nothing about what the type is for. Readers of the action, effect and lambda classes across the app should be able to see from the name what they are writing to, and no behaviour should change.

In ShopAction, invoke casts `selected` to `MutableState2<Any?>` and calls setValue(null) to clear the chosen member. It casts `staff` to `MutableState2<*>` before handing it to StaffInvite.sendInvite. The trailing "2" in the name is unclear and tells a reader nothing. The type is a typed mutable state, so I'm renaming it to `TypedMutableState`. A typealias would leave two names for one thing. A single rename across every reference keeps things consistent, and the only cost is mechanical edits.

The rename has to reach everywhere the old name appears: the sendInvite extension's parameters, LoadStaffEffect, ClearSelectionLambda, DialogDismissLambda, PickResultHandler, CreditLimitState's supertype, FieldChangeAction, SellsContent, the plan-selection and purchase classes, and the Java casts in PlanSelectHandler and CategorySelectAction. Any other users of the old name probably need the same edit too. Casts and generics stay as they are, so runtime behaviour should not change. A compile check is the real test. After that, clearing a selection and reloading staff should still update state as before.